The string-decoding helper classes are imported from several scattered packages (strings, decoding, textcodec, codec), while some already come from app.strings. These helpers should be imported from the single app.strings package across the app, so that imports resolve consistently and builds stop breaking.

In this file the imports are mixed. CharSequenceCursor and ShortTable already come from app.strings, but CharCodec, MaskProvider, MixDecoder, NonceProvider, OffsetProvider, PairKeyDecoder, ShiftDecoder, ShiftProvider and ShortKeyDecoder still come from the bare strings package. Some of the other files have the same mix, and others use decoding, textcodec and codec prefixes, which suggests the helpers now belong under app.strings. I am moving those specific names to app.strings and leaving PadProvider and TweakProvider on strings.PadProvider and strings.TweakProvider for now. Before going further I need to confirm whether those two have counterparts under app.strings. Other files do the same with names like KeyRoot, KeyStem, TokenProvider and ItemSeed.

Only import paths change. Call sites stay as they are, because the simple names do not change. What needs pinning down is that every touched file compiles and resolves each imported name. A small check that decodes a known value through CharCodec from app.strings would catch a wrong mapping. The files that are not shown still need a review for leftover old-package imports.